The parcel creators, starting with AdRequestParcelCreator, read their fields into locals with meaningless names such as string, readLong, readInt and n. A reader cannot tell which wire field feeds which constructor argument without matching positions by hand. Several creators already lean on comments to say what a variable holds. The locals should carry names that say what they mean, such as request id and timestamp, so the parcel code can be reviewed and kept correct. Behaviour must not change.

In AdRequestParcelCreator.createFromParcel, field 1 is read into a local called string and field 2 into one called readLong. Both are then passed by position to the AdRequestParcel constructor along with adSize, extras and the four already well-named strings. The names only repeat the reader method that filled them, so checking argument order means counting positions. The same pattern runs through the sibling creators. In a few of them a comment explains what readInt or intValue holds. I am renaming the locals to requestId and timestamp and the newArray parameter from n to size. Renaming is better than adding more comments, because a comment can drift from the code and a name cannot. Where a good name makes an explanatory comment redundant, as in the LiteSdkVersion and AdSpec creators, I drop the comment. I also bring IAdLoader's parameter names in line, for example adRequestSpec becomes adRequestParcel and setAdUnitId takes adUnitId.

This is a pure rename. The header loop, the field ids in the switch, the defaults of null and 0L, the finishReading check and the constructor argument order all stay exactly as they are. I have to make sure each new name lands on the right case branch and the right argument slot. The main risk is swapping two locals of the same type, such as major and minor. A round-trip test that writes an AdRequestParcel with distinct values in every field, reads it back and compares each field would pin the ordering down. Existing parcel tests should pass unchanged.